When the file dialog is opened for saving (the PUT_FILE action) without a suggested file name, the Save button does not follow the name field. It should stay disabled while the name is empty, become enabled once a file is picked or a name is typed, and save under whatever name the field holds when pressed. Today a user can press Save with nothing to save under, or cannot save a name they typed.

In save mode the dialog has a fileName field and a buttonSave. When the intent carries no name, the button's enabled state should be driven by the field's text. Picking an existing file such as photo.jpg fills the field and should enable Save. Clearing the text should disable it again. Typing a new name should enable it. On press, the result Uri should be built from the root folder plus the current text, not from the last clicked file. The logic is probably best done with a text watcher on the field that toggles the button, so that picks and typing go through the same path. It also has to handle the initial empty state, not only later edits.

For the test, I make the shared press helper assert that the view is enabled before clicking. That way no test can pass by clicking a disabled button. Every existing test that uses press now also checks this, so any that press a button that is disabled at that point will need a look. The new test pins the whole sequence: Save starts disabled, clicking photo.jpg enables it, clearing the field disables it, and typing typed.txt then pressing Save returns root/typed.txt.